Edges on the canvas do not keep the value they pass from cause to effect. When the graph evaluates, each edge's contribution is worked out and used, then thrown away. An edge therefore has no confidence of its own, and its shape has nothing to draw. The edge should hold the value it hands on, so the canvas can show it along with the arrowhead. At the same time, canvas keystrokes for confidence and weight, the View menu's zoom, and the toolbar's find field have no end-to-end tests through the running editor. They need them.

In the evaluation loop in GraphModel, each incoming edge's contribution is computed as inputs[i] from edgeOperator.evaluate(value, weight). Its weight is coerced into weights[i], and both arrays feed operator.evaluate for the vertex. The per-edge result exists only in that local array. Nothing is written back to the edge. Reading the edge's property under the operator's out key gives nothing useful, so an edge shape that wants to draw the value it carries has no data. From the user's side, edges look inert while entities show their confidence.

The smallest fix is to store inputs[i] on the edge under edgeOperator.getOutKey(), right where it is computed, using the same edit that the rest of the evaluation records into. I compare it first with the value already there under that key and only call setElementProperty when they differ. Evaluation probably runs often. Unconditional writes would add no-op changes to the edit and fire property notifications that could set off redraws, or more evaluation, for nothing. I could also have the shape run the edge operator itself when it paints. That would copy operator logic into the drawing layer and could drift from what the model actually used, so the model stays the single place the number comes from.

The test should pin down exactly that. After two entities are created, a single edge exists between them, and doc.getConfidence on that edge should be a Number. I expect the out key to be the one getConfidence reads, but I still need to check that for the default operator family. I also want the edge's EndedShape to report a head style, so an arrowhead is still drawn once the edge carries a value. Only the shape read goes through Program.onEdt, like the rest of this class.

While I am in GraphJobsTest I also want coverage for interactions that currently have no end-to-end tests through the program. With the cause selected, pressing T should make its confidence a FuzzyBoolean of 1.0. With the edge selected, pressing 3 should set its weight to 0.3. View, Zoom In should bring the canvas zoom to 2.0. Key events only reach the focus owner, and a test frame can't count on having focus. So the key helper builds KEY_PRESSED and KEY_RELEASED events and hands them straight to the canvas's key listeners on the EDT. That means it tests the listeners' behaviour, not focus routing, which is the right scope here.

For find, I set an entity's title to "Needle" and clear the selection. Then I walk every component under the frame's content pane with a small recursive allUnder helper. I put the text into any JTextField that sits inside an ActionToolBar and call postActionEvent on it. The selection should then be that entity alone. Matching on the ActionToolBar ancestor keeps this from catching text fields elsewhere in the window. If the toolbar held more than one field, each would get the text, which is acceptable for this check.

The imports follow from these tests: KeyEvent, JTextField, SwingUtilities, FuzzyBoolean and ActionToolBar. Apart from the model write-back, nothing else should need to change. I should still confirm that the extra edge property doesn't break saving or undo of an evaluation, since it now goes into the same edit.